Every screen that calls the backend builds its request URL from a full server address hard-coded in its own source. The billing screen does this twice, for the monthly bill summary and for the account detail. Moving to a different server, or changing a path, means editing many activities by hand and risks missing one. Endpoint addresses should be defined in one shared place so a server change is a single edit.

In this activity, two AsyncTask doInBackground methods each put together a literal URL: the bill summary path with "billCycle=" and mTime appended, and the account-info path with "cycle=" and mTime appended. Both then pass the URL to sessionGetRequest and hand the JSON to ParseJsonTools. Since each screen repeats the host, port and path, the address has no single owner. Other activities follow the same pattern for banner, business, bank and user-info calls. I am adding the constants to the existing shared ConstValue utility class and importing it here, not creating a new config class or reading the host at runtime. That fits the static string concatenation these screens already use and keeps the change mechanical.

The edge case is the query separator. The old literals put "?" directly before the parameter name, and here I append only the parameter name. So ALLBILL_URL and CONSUMEDETAIL_URL have to end with the path plus "?", or the request breaks. The detail-list screen, by contrast, prepends "&cycle=", so its constant must already carry its own parameters. A test should check that each rebuilt URL matches the former string exactly for a sample mTime.